The classmates' list on the More tab has never been tested the way a student actually uses it, by tapping rows. Today nothing checks that tapping a shared answer on the default tab opens that answer's page, or that switching to the social tab and tapping a request for help opens its comments. When the list is opened, it seems not to show the shares it already has cached until something else refreshes it. The list should show those rows as soon as it opens, and a finger on either tab should open the right detail screen.

The existing test in this class covers asking for help through the share-subject dialog and checks, through the stub server, that the question arrived. It never opens ShareActivity itself. In ShareActivity's setup, after the radar animation starts, the code calls switchTab(currentTab) and then setTitleWithCount(classFilterId). As far as I can tell, nothing there puts the already-cached shares into the list. A test that builds the activity, lets it settle and searches the decor view for a row's text would probably find nothing to tap. So I add a loadCachedShares() call right after switchTab, which fills the rows from what is cached. Whether that method needs new work, or what it touches in the adapters, still needs a look.

I drive the test through the FeedTestApp helpers: find locates a view by its visible text, tap performs the click, and texts collects the strings shown. That is better than calling onItemClick directly, because a real tap also exercises tab switching and the click listeners as a user meets them. The subject dock on this screen measures text, so the test needs @GraphicsMode(NATIVE). Under the default legacy graphics, the measurement is probably meaningless and the layout may not place the rows.

The first half taps "Give the past tense of \"go\"." on the default tab and takes the next started activity from shadowOf(list). It asserts that the activity is ShareAutoDetailActivity. It then builds that activity from the intent and checks that the skin_content_webview's last loaded URL ends with h5/share-answer.html?aid=q2. That pins down both where the tap leads and which answer id is passed on. The second half taps the tab labelled R.string.share_social, then taps "Is it the newton?". It expects ShareSocialDetailActivity, and the comment "Yes, force is measured in newtons." should appear in its window's texts.

The stub server data must contain those rows, the aid q2 and that comment. It probably needs fixture additions elsewhere. The same screen view is reused after switching tabs, so find has to see the social list's rows once settle has run.